When a user starts WeChat login from the phone-number login screen and the login succeeds, that screen stays open on top of the app, even though the user is now logged in. Completing WeChat login from there should close the phone login screen and leave the user logged in.

Today the WeChat login success path in MainActivity only dismisses its own loginDialog if one is present, then stores the access token and goes on with crash-report user data. Nothing tells LoginActivity that login has happened. So when WeChat login starts from LoginActivity's rl_wxLogin button, the user ends up authenticated with the phone login screen still showing. The existing test for the dialog path already checks that the dialog goes away, but nothing covers the activity path. I'll post an RxBusBean with AppConstants.CLOSE_LOGIN_KEY on the RxBus in that success handler, right after the dialog dismissal. This is probably the same close signal that other login flows already use, so LoginActivity likely already finishes itself when it receives it. I still need to confirm that LoginActivity subscribes to that key. Using the bus avoids MainActivity holding a reference to the activity.

The new test installs WeChat, starts main(), and launches LoginActivity. It clicks rl_wxLogin, asserts that the outgoing intent targets com.tencent.mm, and feeds in a WeChat answer. It then waits until login.isFinishing() is true and checks MyApplication.isLoggedIn(). In the existing test, the unused MainActivity local becomes a bare main() call.